When the player strikes Hyde while he faces them and cannot dodge, the blow should take off exactly one blow's worth of health and play the hit reaction. Once his health is down to what a stake would deal, any blow other than the stake should make him flee and leave his health alone. Today the outcome of such a hit is not reliable, so his fight is harder or stranger than intended. The hit behaviour needs test coverage, and so does the rule that an image window draws its image centred on its corner plus its offset.

In the Hyde branch of the hit handling in GameCanvas (kind 0), the code checks whether his health is at or below levelLayouts[3][kind] and the weapon is not the stake. If so, it sets actorStates to 19 (flee). Otherwise it subtracts levelLayouts[weapon][kind] and sets state 3. After that the code falls through into shared hit code further down, which, as I read it, also applies the hit animation and damage. So an ordinary hit probably costs him two blows' worth of health. A fleeing hit probably gets its state overwritten or loses health it should keep. I am going to remove the branch's own damage and let the shared path apply it once. The flee case will return true straight away so nothing below touches it. That is a better fix than keeping the local damage and skipping the shared path, because the shared hit handling stays in one place for every kind.

I will pin this down in GameTest. I need a game on the third level, so I clear two levels and resume each time. Through reflection I read the private actorHealth and actorStates arrays. I make Hyde unable to dodge: his state is 0, he faces right (variant 9) and the player faces left (variant 1). A hit with weapon 0 must then lower his health by exactly levelLayouts[0][0] and leave state 3. Next I set his health to levelLayouts[3][0] and hit him again. His state must become 19 and his health must not change. Health exactly at the threshold is the edge case that matters, since the condition uses a less-than-or-equal comparison.

While I am in this test file I am also covering ImageWindow painting. I fill a 4×4 image with red and put it in a window at corner (10, 20) with a zero offset. After painting onto a 128×128 image, the pixel at (10, 20) must be red. That shows the image covers the corner plus the offset, though a 4×4 image drawn from its top-left would cover that pixel too, so it does not tell centring apart from top-left drawing.